The SearchView component no longer builds against the Litho version the project uses. It relies on event-dispatch info objects, a two-argument createInitialState, and reading state from the scoped component info, and the library no longer offers these. Its observable props (edition updates, menu content updates, login state changes) are also typed with an unclear type `h` instead of RxJava's `Observable`, so callers can't pass ordinary streams. I want SearchView to compile and behave the same on the current Litho API: events still reach their handlers with the right context, and state updates that carry a transition no longer crash.

Right now SearchView's dispatchOnEventImpl reads the ComponentContext and HasEventDispatcher from `eventHandler.dispatchInfo` for each of its handlers: the error event, onInVisible, onSearchViewTypeChanged, onPreSearchDataLoaded and onVisible. The static factories that create those handlers pass `null` as the params array. createInitialState takes the StateContainer as a second argument, and getStateContainerImpl gets state through `c.getScopedComponentInfo()`. The Litho version we build against has none of these, so the file fails to compile. The other generated components are in the same state. PersonalizationDaily5, SearchItemExpand and PromotionFab use the same dispatch-info pattern.

The fix is to follow the convention this Litho version expects. Each event handler factory passes `new Object[] {c}`, and dispatch reads the context back as `(ComponentContext) eventHandler.params[0]`, with the dispatcher taken from `eventHandler.mHasEventDispatcher`. createInitialState drops its second parameter and gets the container through `Component.getStateContainer(c, this)`. getStateContainerImpl does the same. Working around this with a local shim that rebuilds dispatch info would be wrong, because the library simply no longer provides it.

Putting the context at index 0 matters for handlers that carry their own params. None of SearchView's handlers do, so here only the context sits in the array. In SearchItemExpand, though, the existing model param moves from index 0 to index 1. Any factory there has to put the context first, or the casts will fail when the event runs. I need to check every factory against its dispatch case in each component I touch.

The state container also changes. SearchViewStateContainer currently implements `SpecGeneratedComponent.TransitionContainer`, and applyStateUpdate throws UnsupportedOperationException whenever applyStateUpdateWithTransition returns a non-null transition. On the current API the container implements `Component.TransitionContainer` instead. It keeps the returned transition in an `mTransition` field and hands it out once through consumeTransition, which clears the field. That way a state update with a transition is applied and animated instead of crashing, and the transition isn't replayed on a later update.

The three observable props, editionUpdateEvent, menuContentUpdateEvent and userLoginStateChangeEvent, are typed with `h` from an `il` package. The matching builder setters use the same type. I'll switch the fields, setters and the local in getTreePropsForChildren to `io.reactivex.Observable`, which comes from the same RxJava library as the CompositeDisposable this file already works with. One thing still needs a look: the tree-prop key in getTreePropsForChildren is built from `h.class`. Once the import goes, that key has to match whatever type the child components read the tree prop with. Both observables are also stored under the same class key, so the second `put` overwrites the first. I should confirm whether that's what the children expect. I also need to check whether SearchViewSpec's editionUpdateEvent and userLoginStateChangeEvent methods already take and return Observable.

For tests, I want each of SearchView's event handlers, created through its static factory and dispatched, to reach its spec method with the same ComponentContext that built it. The payload should carry through too: `event.searchViewType` for the type change and `event.nodes` for pre-search data. A state update that returns a transition should no longer throw, and consumeTransition should return that transition once and then null. The builder should accept plain RxJava Observables for the three props. A similar dispatch check on SearchItemExpand would catch any factory whose params don't lead with the context.